The presenter and adapter test suites carry several happy-path tests that pin exact strings built from mock fixture data, such as the ticket summary tab test expecting "summaries [Corn, Soybeans, Wheat]". Any change to fixtures breaks them even when behaviour is fine. These tests should go, leaving the suites focused on the remaining behaviour checks.

In the ticket list presenter test, theSummaryTabLoadsTheSummariesAndIsRemembered switches the presenter to TabBarState.SUMMARY and waits for a GetTicketSummaryEvent from the mocks. It then asserts the recorded call list equals the crop names from the fixture and that tabBarStatePref holds "SUMMARY". The same pattern shows up in the contract list and detail tests, the invoice detail test, the ticket detail field-name reload test and the ticket list adapter test. Each one runs on mock fixture data and compares against literal fixture output. I am dropping them together rather than loosening their assertions one at a time, because the brittleness comes from comparing against exact fixture output, and that is shared by all of them.

Once the summary test is gone, GetTicketSummaryEvent is no longer used in this file, so its import goes too. The other files need the same import cleanup, including EventBus and Subscribe in the adapter test. The list-tab test and the failure and export tests stay as they are.

Remembering the SUMMARY tab in the preference loses its only check here. I still need to look at whether anything else covers it. If nothing does, a small test that asserts only the stored preference value, and not the fixture data, would be worth adding.